Toast messages across the app come from several differently named helpers spread over more than one package, and the same kind of message looks different depending on which helper a screen calls. On the publish-buy-ad screen, the validation errors for too large a quantity, too small a quantity, and a minimum transaction amount at or above the total use plain message toasts instead of the warning style. Validation feedback should look the same everywhere and come from one shared toast utility.

In this binding class, the confirm handler for publishing a buy ad checks the entered quantity against `viewModel.responsePublishADFrontData`. If the quantity exceeds `getMaxNumber()` or falls below `getMinNumber()`, it builds a message with `String.format` and `NumberFormatKt.formatNumber` and calls `ToastUtils.showMessage`. If a non-blank minimum amount is greater than or equal to `total`, it calls `ToastUtils.showMessageRes`. Both methods come from a `ToastUtils` in the `toast` package. Elsewhere, toasts go through `app.toast.ToastUtils`, `Toasts`, or `ToastHelper`, so identical user errors render differently. These three checks are input errors, so they should use the warning style.

I am moving the import to `app.toast.ToastUtils` and calling `showWarningToast` for the formatted strings and `showWarningToastRes` for the resource message. I considered keeping the old class and only changing its styling, but that leaves two classes with the same simple name. The fix is one canonical utility with explicit warning methods, the same ones the withdrawal, LINE-install and transaction-amount screens are being moved onto. The message text, the format arguments and the early `return`s stay exactly as they are. A blank minimum still skips its check, and `rangeConfirmEvent` still fires only when every check passes.

The remaining callers of the `toast` package helpers still need a search. Some other places, such as the copy-success toast, will use the warning style even though they are not errors, which is probably worth a second look. A test should check that each failing branch shows a warning toast with the expected formatted text and does not emit `rangeConfirmEvent`.